Other screens and callers expect the drama home presenter to offer a plain set of entry points, such as attaching a view and loading profile, balance, recent watch history, heat list, user level and ad config. These are missing today, so those callers cannot use the presenter.

The presenter already does the real work in its existing request methods: requestUserMode, requestBalanceInfo, requestDramaListHistory, requestAllDramaList and checkAndRefreshUserLevel. What it lacks is the vocabulary the calling code uses. There is no way to hand it a view other than how it is set up today, and there are no load-style names. Sibling presenters are being given the same kind of thin aliases, so I follow that pattern. Each new name delegates to an existing method, and I write no new fetch logic, which keeps behaviour identical to the current paths. Several names deliberately map to the same method, for example recent watch and history data.

loadUserLevel branches. With refresh it uses checkAndRefreshUserLevel, and otherwise it falls back to requestUserMode. loadAdConfig calls DataCenter's getFastAdConfig with an empty callback only to warm the config the data center keeps; the result is not used here. attachView simply assigns the view. Call sites still need a look to confirm they match these names. A test should check that each alias hits the intended underlying request and that both branches of loadUserLevel work.